The test code repeats itself. BattleTest's pageText and MenuTest's help-section check both join an array of screen lines into one string using the same StringBuffer loop. Two BattleTest tests also copy the same loop that steps frames until the computer's turn ends and the map comes back. The duplication should go, and every assertion should keep checking exactly what it checks now.

Right now pageText in BattleTest reads "pageLines" with TestPhone.get and appends each entry to a StringBuffer. MenuTest does the same thing inline for "helpLines" before comparing the result with the /HELP.txt resource line. Both are the same join with no separator, so it belongs in TestPhone next to resourceLine, where either test class can call it. The name should say it reassembles text the screen cut into lines. Since I join without a separator, the comparisons still line up with the unsplit resource line, assuming the wrapping drops nothing. I'll keep StringBuffer to match the existing code.

The frame loop runs up to 3000 TestPhone.frame(0) calls while battle.state != MAP. It appears after ending the turn and again after the enemy's counterattack. That logic only concerns battles, so a private helper in BattleTest is the right place for it, not TestPhone. I keep the 3000 bound and the state check the same. The assertEquals(MAP, ...) that follows at the first call site stays where it is, so a run that never returns to the map still fails loudly. No new tests are needed: the existing assertions pass unchanged if the refactor keeps behaviour the same.